In speech mode, when the member holding the main video turns off their camera, the host's view does not move the main video to another source. That logic runs when a member opens their video instead. It should run when the camera is closed, and it should not crash when no main camera is set.

Right now the speech-mode activity overrides onOpenMemberVideo, but its body is written for a closed camera. The log message says onCloseMemberVideo and 关闭了摄像头, and the Javadoc describes moving the main video away from a member. The handler compares the jid with mdm.getMainCameraId().getJidMember(), and if they match, the host falls back in the same order as onQuitMeeting, starting with its own default camera. Because this hangs off the open event, the host reacts when the main-camera member turns their camera on, which is wrong. When that member turns it off, nothing moves. The fix is to override onCloseMemberVideo, call its super, and keep the host-only body as it is. I'll also reword the Javadoc to speak of the member who closed its camera.

There is a second problem. getMainCameraId() is dereferenced with no check, so if no main camera is assigned, it probably throws. I'll guard it with a null check before isSameJid. Moving the override means the parent's onOpenMemberVideo is no longer overridden here, so opening a camera falls back to the base behaviour. I should confirm that is all speech mode needs. A test should cover three cases: closing the main member's camera makes the host switch to its own camera when it has one; a non-host does nothing; and a null main camera causes no crash.